The colour-swatch click handler in the text editor is hard to follow. It calls the selected layer index `fi` and the layer's text view `dr`, and it wraps the stored rotation values in int casts that look unnecessary. Anyone changing how picking a colour repaints a layer has to decode these names first. I'd like this handler, and the similar font, text-dialog and rotation-slider code, to use names that say what each value is. Colour picking must behave exactly as it does now, with or without a gradient on the layer.

When a swatch is tapped, `onClick` reads the selected layer index into `fi`, the layer's stored X, Y and angle into `x`, `y` and `ang`, and the layer's `TextView` into `dr`. Before reading the `TextView`, it sets `EditorState.currentColor` from the `allcolors` resource array at the adapter position. If the layer has a gradient, it resets the paint. It then reapplies the colour, the alpha from `layerAlphas`, the text, the size, the typeface and the shadow, and restores the pose with a zero-duration, fill-after `Rotate3dAnimation`. Without a gradient, it only sets the colour and reapplies the alpha. The logic is fine. The names `fi` and `dr` just say nothing, and the `(int)` casts around `layerAnimX.get`, `layerAnimY.get` and `layerAnimAngle.get` make it look as though a conversion matters there.

I'll rename `fi` to `layer` and `dr` to `textView`, and drop the three casts. The text dialog calls `.intValue()` on `layerAnimX.get(...)`, and the slider passes `layerAnimAngle.get(layer)` straight to `setProgress`, so these lists probably hold Integers. If so, auto-unboxing gives the same int. I still need to confirm the element type in `EditorState` before removing the casts. If any of these lists held a floating-point type, dropping the cast would stop compiling, not change behaviour quietly.

I could also pull `EditorState.selectedLayer` into `layer` everywhere in the handler. The `layerGradientEnabled` and `layerAlphas` lookups still read it directly. Nothing runs between the first read and those lookups that could change the selection, so they resolve to the same layer either way. I'm keeping this change to names and the casts only, so the body reads the same apart from the identifiers and the dropped casts. The same clean-up belongs in the matching code elsewhere. `FontViewHolder` uses the same `fi`/`dr` pair plus `fl` for the layer layout, and gets `layer`, `textView` and `layerLayout`. The curved-text branch of `TextDialog` has `layerLayout2`, `longerWidth2`, `currentLayer2`, `anim2` and similar names, which lose their `2` suffix. I still need to check that nothing else in that method's scope already uses those names. `ColorSliders.setupSeekBars` renames its `zarSeekBar` parameter to `zSeekBar` to match the X and Y bars. Other callers and files may need the same pass.

This should change no behaviour, so a test would pin the current results. Tapping a swatch on a layer with a gradient should leave the view with the swatch colour and the layer's stored alpha, text, size, typeface, shadow and rotation pose. On a layer without a gradient, it should get the swatch colour with the stored alpha. Picking a font should still store the typeface and size the container from the widest line plus 50. A clean build also confirms the cast removal is type-correct.